The transfer-in presenter, AccountAssociatePresenter, still depends on the old TransferApi interface and its nested callback types. The transfer service, TransferServiceImpl, implements AccountNavigator, so the presenter cannot be given the real service. The callback interfaces it relies on no longer line up with what the service accepts. The presenter should work against AccountNavigator throughout: its constructor, the callback types it implements, and the session-check entry points. The association query and the account-status request it starts should go through the AccountNavigator operations. The page can then be wired to the actual service without adapters, and the transfer-in flow keeps working end to end.

Today AccountAssociatePresenter implements six TransferApi callback types: SessionCallback, ToAccountCallback, SpeechAccountCallback, ResultCodeCallback, PlaceholderCallback and ReturnCodeCallback. It keeps a TransferApi in its transferApi field and takes one in its constructor. In queryAssociation it calls transferApi.queryAssociation(this). In the handler that receives the to-account and bank list, it stores the list and then calls transferApi.checkAccountStatus(createBaseRequest(), this). The public checkAssociation and verifySession, and the private requestSessionCheck, all take a TransferApi.SessionCallback. TransferServiceImpl implements AccountNavigator instead, and TransferVerifyPresenter is moving to AccountNavigator too. That leaves this presenter as a consumer of a contract the service does not provide.

The fix is to retarget the presenter onto AccountNavigator rather than keep TransferApi alive beside it or wrap the service in an adapter. The implemented callback types, the constructor parameter, the field type and the three SessionCallback signatures all move to AccountNavigator. The class comment changes from TransferApi to AccountNavigator. I keep the field named transferApi, as TransferVerifyPresenter does, to limit churn in the call sites. The association query becomes a call to requestDeviceAuth with the presenter as the callback. That only type-checks because TransferServiceImpl's requestDeviceAuth now accepts a ReturnCodeCallback instead of a DataCallback. The account-status request becomes getRecentTransferAccounts with the same createBaseRequest() argument and the presenter as the callback. I still need to confirm which AccountNavigator callback type that method expects, and that the presenter implements it.

The wider interface changes push further work into this class. AccountNavigator.ReturnCodeCallback now has onAssociateSuccess, onConnectionError, onAssociateFailed for the 0030 mismatch, and a separate not-associated case for S027. The old onSuccess, onFailure overloads, onError and onWarning are gone. So the presenter's ReturnCodeCallback implementations have to be renamed and remapped to these outcomes, probably in parts of the class I am not touching here. I also need to check that the other five nested types (SessionCallback, ToAccountCallback, SpeechAccountCallback, ResultCodeCallback, PlaceholderCallback) exist on AccountNavigator with method sets the presenter already satisfies. Whatever constructs this presenter must pass an AccountNavigator, probably the TransferServiceImpl instance, and that caller needs updating as well.

On behaviour, ordering matters. toAccountAndBankList must still be stored before the status request starts, because later showResult calls include it. checkAssociation keeps its documented contract. With a callback, the result arrives asynchronously on that callback. Without one, onNotAssociated is called directly and synchronously on that callback. verifySession still reports through AssociateCallback as onSessionVerified or onSessionError. None of that logic changes, only the types it is expressed in.

A test should build the presenter with a fake AccountNavigator. It should then assert that queryAssociation calls requestDeviceAuth exactly once with the presenter as callback. It should check that receiving the to-account list stores it and then calls getRecentTransferAccounts with a base request. It should cover that each new ReturnCodeCallback outcome, including the 0030 and S027 cases, leads to the same page result the old callbacks produced. Finally, it should confirm that checkAssociation and verifySession accept an AccountNavigator.SessionCallback and reach it as documented.